The cursor-returning searches in the SQLite CRUD helper are unusable. searchAllTable closes the cursor it returns, and both it and searchByPrimary close the database handles before returning. Callers therefore cannot read any rows. The searches should hand back a cursor that still works.

Right now searchAllTable runs a query on readsqldata, then closes writesqldabe, closes readsqldata, and closes the Cursor itself before returning it. A caller that tries to move through the result hits an already-closed cursor. searchByPrimary does not close the cursor, but it closes both database handles right after querying. Android cursors are lazy: rows are filled in when the caller first moves, so closing the handle first probably breaks the read too. The fix is to stop both methods from closing anything. The caller then owns the cursor, closes it when done, and calls closeDb afterwards.

Another option is to copy the rows into a list and close everything inside each method. That would change the return type of both public methods, so I prefer to keep returning Cursor and write the caller's new duty into the class comment. Every caller of these two methods still needs checking so it closes the cursor and then calls closeDb; otherwise handles leak. A test should run each search, move through the returned cursor, read a column value, and check it is readable before closeDb is called.